Tidy up the HTTP request helper so it reads clearly. The constructor stores the request timeout in a one-letter variable, and the response handler copies the body into a redundant local before handing it to the main thread. Both make the class harder to read. Behaviour must stay exactly the same.

In the constructor of ApiHttpRequest, the timeout is parsed from the requestTimeout string resource into a variable named t. That value is passed to connectTimeout, readTimeout and writeTimeout on the OkHttpClient builder. The name says nothing about what the value is, so I'm renaming it to timeout. The parse, the TimeUnit.SECONDS unit and the rest of the builder chain stay the same.

In the response path, body is copied into responseText, and that copy is only used in the lambdas posted to the main-looper Handler for deliverSuccess and deliverError. The copy was probably there so the lambdas capture an effectively final value. I need to check that body is itself effectively final at that point, meaning it is assigned once and never reassigned. If so, the lambdas can capture it directly and the alias can go. If the compiler rejects the capture, I would keep a local instead. The cancelled branch is unaffected. The class's tests should still pass unchanged, with success and error callbacks getting the same code and body text, because this is a rename with no change in behaviour.